On the card search screen, the search bar's height comes from the wrong font value, so the bar can be sized badly. Also, when a search starts or finishes, the results list is only redrawn and the selected entry can end up out of view. Both should be fixed.

In init, barHeight is FontStyle.mediumPlain.getMode() * 2. That value does not seem to be a pixel measure of the text, so the SearchBox height does not follow the font. A height of twice the ascent gives room for a line of text plus padding. So I use getAscent() and keep the doubling. A test could check that barHeight tracks the font's ascent.

After the status label changes, both the finish path and startSearch call form.layoutEntries() and then form.refresh(). The status text and the progress indicator can change row sizes, so a plain repaint can leave the selected row off screen. I replace refresh with scrollToSelected, which probably redraws as well as bringing the selection into view. I still need to check that. The completion callback in CardTextParser runs its own end-of-search sequence: it sets spinning, then calls checkIdle and pause. It should do what the screen's finish path does: set showSearch, call layoutEntries, then scrollToSelected. That way both ways a search can end leave the same state. A test should check that the selected entry is visible after a search starts and after one completes.